The test data has only one request waiting on the user, a new contract. Amendments that await approval, especially ones with open comments, are never exercised. The fake server should also hold an amendment waiting on the user. Approving it should first resolve its open comments. The activities tab, dashboard and approval tests should then reflect both pending items.

Today the activities tab test expects the pending approvals page to list exactly one row, "Globex Cloud Services MSA" with status "pending". Once the fake server also serves the Umbrella amendment (c-1003-a2) as waiting on the user, that list grows by a second pending row. The assertion has to expect both pairs in adapter order. I'm assuming the Umbrella item is named "Umbrella Research Collaboration NDA" and sorts after Globex. That order probably comes from the server fixture, so it still needs a check.

The rest of the test can stay as it is. It waits for the view holder at position 0, and that row is still Globex. Other tests change too. The dashboard donut now has two slices, so tests that used single() must pick the new-contract slice by label. Its tap point also moves, because the slice no longer spans the whole circle. The approval test pins down the resolve-comments step before the approve POST.